The game's main surface view carries some clutter that makes the loading and preference code harder to read than it needs to be. A shared field is used only as a scratch slot while filling the icon, prop, level-number and digit bitmap arrays. Saved progress is read into throwaway locals before being copied into the real fields. The preferences file is opened with a bare numeric mode. I want this tidied so the intent is obvious at a glance. Behaviour, saved data and loaded images must stay exactly as they are.

Right now MysurfaceView declares a private Bitmap field named bitmap alongside the other resources. The loops that fill icons, icons2, props, level_num and num each decode an image into that field and then copy it into the array slot on the next line, inside braces. Nothing else in the lines I'm touching reads bitmap. It works only as a temporary, but because it is an instance field it looks like shared state that some other method might depend on. Before I drop the declaration I need to search the whole class to confirm no other method reads it. If one does, that use has to be changed as well.

The fix for those loops is to assign the result of readBitmap or BitmapFactory.decodeResource straight into the array element. Each loop body then becomes a single statement and the braces go away. I could make the temporary a local variable, which is what the code half suggests. But a local that is assigned and then immediately copied adds nothing, so removing it outright is cleaner. The resource IDs, the helper used for each array (readBitmap for icons, icons2, level_num and num, decodeResource for props) and the loop bounds all stay exactly the same. The comment that the screen objects must be built after every decode stays too. The decode order is unchanged, so that rule still holds.

In the start-up path, guan_max_nomal_int and guan_max_infinite_int are read from pre and then copied into the fields guan_max_nomal and guan_max_infinite. I'll assign pre.getInt directly to the fields, keeping the same keys, "guan_max_nomal" and "guan_max_infinite", and the same default of 0. The isMusic read and the logic after it that decides whether to enter the game are left alone.

For getSharedPreferences I'll replace the literal 0 with Context.MODE_PRIVATE. That constant has the value 0, so it opens the same "myshare" file in the same mode, and saved progress carries over untouched. Context is already the constructor's parameter type, so it should already be imported, but I'll confirm the file compiles. The MediaPlayer.create call and the other raw numeric resource IDs stay as they are for now. They are unclear but working, and renaming them is outside this tidy-up.

The same clean-up is happening elsewhere in the project: findViewById results in DialogActivity and RateDialog lose their redundant casts. I don't need to change anything in this file for that. Because nothing here should change behaviour, a test would check that the icons, props, level_num and num arrays each come out fully populated with non-null bitmaps. It would also check that values saved under the two guan_max keys before the change are read back unchanged afterwards.